On the "my productions" screen, a search does not hold up while paging. Scrolling to the next page drops the search term and loads unfiltered items. A new search, or a cleared one, keeps the current page number instead of starting at the first page. Paging should stay within the active search, and every new search should start from the first page.

Right now loadNextPage increments pageNumber and always calls loadData with an empty string. So once the user has searched, the next page comes from the full unfiltered list and gets appended to the filtered results. In the editor action listener in initSearch, both branches call loadData with the current pageNumber. That means a search made after scrolling asks for, say, page 3 of the new query instead of page 1.

I'll make loadNextPage read the current text from searchEdit, trimmed. It falls back to an empty string if searchEdit or its text is null, since loading could fire before the view is set up. I'll also reset pageNumber to 1 in both IME_ACTION_SEARCH branches before calling loadData. I'm keeping the query in the edit text rather than adding a separate field, because the listener already treats the box as the source of truth.

One thing still to check is whether loadData replaces the list or appends when the page is 1. A test should confirm that page two of a search keeps the query, and that a fresh search requests page 1.